The news screen doesn't build against the shared app-base toast helper and the current callback type. Tests and Java callers also can't reach its view model or loaded URL. It should compile against the shared code and expose that state plainly, so the screen is testable.

Today NewsFragment imports showToast from the old ui package. It keeps viewModel private and holds newsUrl as a plain Kotlin property. It builds its renderer as an object implementing Resource.Callback<String> with no constructor call. Toast helpers on Context now live in dev.quatavel.heal.appbase.extensions, so the import moves there. The renderer needs a constructor call, which probably means Resource.Callback is now an abstract class rather than an interface; I still need to check that.

To reach viewModel from outside, I drop private rather than adding a getter. I mark newsUrl @JvmField so Java and reflection see a real field. NewsViewModel.authRepository and AuthRepositoryImpl.userDataStoreProvider are exposed the same way, so a test can follow the chain to stored user data. I also add a companion constant as a default code. A test should check that viewModel is reachable, that newsUrl reads as a field, and that error toasts still appear.